The component class that screens use to reach app-wide dependencies has an unclear, numbered name, `AppComponent2`. It should be renamed to something that says what it is, and every screen that refers to it has to keep compiling and keep getting its app config as before.

In `SelectAccountActivity.onDeferredInit`, I bind the views with ButterKnife and copy `this.component` into a local typed as `AppComponent2`. From that local I read `component.appComponent.getAppConfig()`, null-check it with `Objects.requireNonNull`, and assign the result to `sessionMonitor`. The type's name says nothing about its role. Renaming it to `DaggerFragmentComponent` is a pure naming change, so only the import and the local's declared type need updating here. The lookup, the null check and its message stay as they are.

Many other activities, fragments and dialogs import the old name, and one of them is Kotlin. All of them have to move together, or the build breaks. The `component` field itself probably lives in a base class, and its declared type needs a look to confirm it matches the new name. I could keep a type alias or a subclass under the old name instead, but that would leave two names for one thing.

There is no behaviour to test. A full compile is the real check, along with confirming that this screen still gets a non-null app config when it initialises.